This file reaches into the Kotlin standard library through short, unclear names: a `w` class for collection helpers, `Unit.a` for the unit value, and a `kotlin.jvm.functions.o` interface for the four-argument lambda. None of these match the public Kotlin API, so the code is hard to read and won't build cleanly against the regular stdlib. Every stdlib reference should use its public, documented name. Behaviour must not change. The same cleanup is going through sibling files, so the names should match across the module.

Right now the file imports `kotlin.collections.w` and calls `w.n()` to get an empty list when the caller leaves out `lineItems`. Every generated restart and lambda body returns `Unit.a`, and the items lambda passed to `p.b(802480018, true, ...)` is built as an anonymous `kotlin.jvm.functions.o`. From their use, these are the empty-list helper, the unit singleton and the four-arity function interface. The names don't say so, though, and the public stdlib doesn't expose them. So the fix is to map each one to its real public counterpart: `CollectionsKt.emptyList()`, `Unit.INSTANCE` and `Function4`.

I could leave the short aliases and add comments, but that still depends on names the public stdlib doesn't provide. Sibling files are already switching to `CollectionsKt`, `Function3`/`Function4`, `LazyKt.lazy` and `Unit.INSTANCE`, so I'm following that and keeping it a pure rename. Everything else stays as it is: the Compose runtime calls (`p.b`, `w3.a`, `rVarH.r`), the `(vi & 19) != 18` skip test and the `i | 1` restart bit. The `Function4` override keeps its boxed `invoke(Object, Object, Object, Object)` signature. It still unwraps the two `Number` arguments and forwards to the typed `invoke(e, int, r, int)`.

One edge case to watch is the omitted-list default. `emptyList()` has to give back an empty, unmodifiable list, the same as the old helper, so the header still draws alone. After the rename, I still need to check the rest of the project for leftover imports of `kotlin.collections.w` or other short stdlib names. A test should cover three things: the sheet with the list omitted renders only the header; with items, it renders each summary line; and the restart path recomposes with the defaults intact.